The PRO2E expansion's Modbus slave address (100) and its digital-output register (300) are written as bare numbers wherever the message handler and related code read, write or match PRO2E traffic. Changing either value means hunting through several files. The send side and the receive side can also drift apart. Several local names and one helper are misleading, so the code is hard to follow. A splitting routine is named as if it pads binary fields. A 4AO port number is called a module address. The AI input field is called a value. I want one authoritative definition of these values and names that say what the data is, with no change in behaviour.

Today the message loop takes each entry of the modbus buffer and breaks it on "||" with a private helper called padBinaryFieldsSplit. It does no padding; it only collects the pieces in a Vector<String> and copies them into an array, with a cast that the generic type already makes unnecessary. The loop then looks at values[5] to decide the message kind. For "to_4ao" it passes values[2] to ext_4ao.process_4ao_value as moduleAddress, but values[1] is the Modbus address, so that field is really the port number. For the 8AI overrule message, field 4 is the AI input, not a value. I rename these so that anyone reading the buffer layout sees the right meaning.

The bigger issue is the literal 100/300 in the single PRO2E output write. The poller in Modbus_protocol reads from slave 100. ext_pro2e presets the UI-type registers on slave 100. The response handler recognises a PRO2E DO echo by slave_address == 100 && register_address == 300. These all have to agree. So I point every one of them at GV.pro2eAddress and GV.pro2e_do_reg, rather than adding a local constant in each class. I still need to check that GV defines both fields and that they hold 100 and 300, so nothing on the wire changes.

While I am in Modbus_protocol, the frame guard !((len != 8) && addr == ours) && addr == ours reduces logically to len == 8 && addr == ours. I write it that way. It is the same condition, just readable. The other renames in ext_4do, ext_pro2e and Extensions follow the same idea: do_nr, modbus_address, extensionPos and extensionBits describe what those arguments and arrays actually hold. Callers that pass arguments by position probably need a look to confirm the order they pass still matches the renamed parameters.

A test should pin down a few things. The PRO2E output write still goes to address 100, register 300. A DO echo from that slave and register is still routed to pro2e_do_to_binstr. split("a||b||c||", "||") yields the expected fields. The frame handler accepts exactly 8-word frames for our address and ignores shorter, longer or foreign ones.